In KoalaDialogActivity, the TextView that shows how many rebate coupons a user has (bound to custom_rebate_count, and filled with text like "3张") is named customRebateAmount. That name reads as a money amount. The field name should match what the view shows and its resource id, so the dialog code is less confusing to maintain. Behaviour must not change.

Right now the field bound to R.id.custom_rebate_count is called customRebateAmount. When rebateCount is non-zero, the code calls setText with the count followed by "张". When rebateCount is 0, it disables customRebateCheckbox instead. The value is a number of coupons, and the view id already says "count". Only the Java field name is wrong, and it sits beside customGoldAmount, which really is an amount. I'll rename the field to customRebateCount to match the id. Renaming the id instead would touch the layout for no gain.

Butter Knife's generated KoalaDialogActivity_ViewBinding assigns the field by name. Both the findRequiredViewAsType call and the unbind nulling have to be updated or the build breaks, and the "field '...'" message string should be updated to match. Other places that use customRebateAmount probably need a search too. A test should check that the rebate count text still appears when rebateCount is non-zero, and that the checkbox is still disabled when it is 0.